The event list activities still look up views with explicit casts like `findViewById<View>(...) as PtrClassicFrameLayout`. This is noisy and out of step with the generic `findViewById` signature. The lookups should rely on type inference so the code reads cleanly, with no change in behavior.

In `EventJoinListActivity.onCreate`, `mPtrFrame` and `mRecyclerView` are fetched as `View` and then cast with `as PtrClassicFrameLayout` and `as RecyclerView`. Now that `findViewById` is generic over `T : View`, the cast is redundant. The property's declared type should let Kotlin infer `T`, so a plain `findViewById(R.id.store_house_ptr_frame)` returns the right type. I'm relying on inference from the declared property types rather than writing `findViewById<RecyclerView>`, because assignment to a typed property already fixes `T`. If the view has the wrong type, it still fails at runtime with a ClassCastException, as before.

The same cleanup applies to the sibling activities and to the subscriber. In those files, where the result isn't assigned to a typed property but used directly, for example with `setOnClickListener` or `.text`, the type argument has to be explicit, as in `findViewById<Button>`. In the subscriber, the `FragmentActivity` cast passed to `Glide.with` is also unnecessary, so that import can go. A compile is the main check, plus a smoke run of each screen to confirm the views still bind.